In the push notification handler, the local variable names don't match what they hold. `notificationTitle` holds the message body, and `notificationTitle2` holds the title. A comment is needed just to warn readers. Rename them so each name says what it holds, without changing what the notification displays.

Right now `onMessageReceived` reads `remoteMessage.getNotification().body` into `notificationTitle` and `.title` into `notificationTitle2`. It then sets `builder.contentTitle` from `notificationTitle2` and `builder.contentText` from `notificationTitle`. The output is correct: the title shows as the content title and the body as the content text. But the names say the opposite, and the comment only exists to explain that mismatch. That invites someone to "fix" the assignments and swap what users see.

I'll rename the body variable to `notificationBody` and the title variable to `notificationTitle`. Both builder assignments switch to the new names, so each field still gets the same value. The comment shrinks to a plain statement, with no "despite the variable names" caveat. Nothing else in the method changes, including the `formatText` calls. The variables are locals, so no other file needs edits. A test should send a message with distinct title and body and check that the content title matches the title and the content text matches the body.